The user profile card shown inside a live room no longer compiles against the current shared helpers. The charm-level model, preference storage, event reporting, room report builder and the pretty-ID view have all moved to different method names or signatures, and the dialog still calls the old ones. The room module cannot build until this is fixed. The card should behave as it does today: the same charm badge and text, the same blacklist check before opening chat, the same report tags and room id, and the same number/nice-ID display. Only the calls behind it should change.

Today the dialog reaches into `charmLevelV3` through Java-style getters: `getCharmSubInParentId()`, `getNeedCharmValue()`, `getLevelName()` and `getCharmId()`. It uses them to decide whether to show the charm medal and to fill its texts. The charm model now probably exposes these as plain Kotlin properties, so the getter calls fail. The fix is to read `charmSubInParentId`, `needCharmValue`, `levelName` and `charmId` directly. The condition stays the same: the section shows when `charmLevelV3` is non-null and the sub-level is greater than 0. Otherwise it falls to the else branch.

Several call sites have drifted in the same way. `EventReporter.report` is now `reportEventSimple`, and the three profile-card tags (chat, photo, report) keep their exact strings. `ReportManager.create().withRoomId(...)` is now `setRoomId`, which takes a String. The room type that used to be passed raw gets `.toString()`, probably because `getRoomType()` returns a number. That touches the chat, follow and gift-panel reports. The paths "roomPage/zb/ksl", "roomPage/zbtx/gz" and "roomPage/zb/slw" stay as they are, so analytics should see the same events. The room id value is worth checking against what the old builder sent, in case it formatted the number differently.

The blacklist lookup in `onClickChat` is the one spot where the old code looks wrong, not merely renamed. It reads "blackIds" with `SpUtils.get(..., String::class.java)`, which would give a single value. `SocialUtils.isInBlackList` is then asked whether `mTargetUid` is in it. Switching to `SpUtils.getList` hands the check a list of ids, which is probably what it expects. I still need to confirm how "blackIds" is written elsewhere so the read matches the stored shape.

The pretty-ID view has a new configuration API. `setConfig(IdNumberView.Config(0)...)` becomes `bind(IdNumberView.IdNumberConfigBuilder(0)...)`. The old `idTextColor/idTextSize` map to `setNormalTextColor/setNormalTextSize`, and `niceIdTextColor/niceIdTextSize` map to `setTextColor/setTextSize`. `clickEvent` becomes `setReportTag` with the same "click_gr_Pretty_userID". `setIdNumber` becomes `setUserId` with the same three arguments: user number, nice id and `niceIdLevel`. I should check in the view that "normal" really means the plain number and the unprefixed setters mean the nice ID. Both currently use the same color resource and size 12, so a mix-up would not show, but the mapping should still be right.

The two confirmation dialogs, for removing and for setting a manager, build spans with `append(mAbsRoomModel.getRoomName())`. `getRoomName()` is probably nullable now while `SpanUtils.append` wants a non-null value, so it gets `!!`. I'm not fully happy with that. If the room name is ever missing, these dialogs will crash instead of showing an empty name. Before settling on it I want to see whether the room model can actually hold a null name while the card is open. If it can, a fallback would be the better choice.

Related pieces of the module are moving in step: an Rx-style `getVoicePersonalInfo` on the API, the holder rename in the live service, and a loading-dialog import path. This dialog only has to line up with the helper signatures. For verification, the module has to compile. A test or manual check should confirm the charm section appears only when the sub-level is positive and shows the level name, the sub-level and the needed value. A blacklisted uid should get the "已拉黑，无法聊天" toast and no chat page. The report calls should carry the same tags and the room type as a string.